Members can't rearrange the benefits on their dashboard, and the app has no way to store a chosen order on the server. Separately, the session-timeout countdown gets the server's time through the older configuration client. Members need to be able to save a benefit order, and the countdown should read the server time from the benefits API.

The Retrofit interface for the benefits backend currently covers accounts, telehealth tokens and similar calls. It has no endpoint that accepts a benefit ordering and none that returns the server's clock. A reorder screen needs somewhere to post the list of benefit codes. The session-timeout countdown needs a server timestamp, which it now gets from the old ApiClient's getConfiguration. I'll declare a POST to "benefits/order" taking a request body that carries benefit codes. Its result is the BaseResponse the client already adapts through toBaseResponse, just as saveAccount does. I'll also declare a GET to "server-time" returning StringDataResponse, since its data is simply an ISO UTC string and that wrapper already fits.

Both calls take the Authorization header, matching the neighbouring methods. Three other pieces have to follow. The request class has to exist in the webservice.request package. BenefitsApiClient needs wrappers for both calls. The countdown timer has to switch to the new client and read its token from AppPreferences. A test should check that the order request serializes its list under "benefitCodes". It should also check that getServerTime hands the response to the callback on success and passes failures to onError.